The callback interface that receives constraint met/unmet notifications is named ConstraintsListener, which does not tie it clearly to WorkConstraintsTracker. It should be renamed WorkConstraintsCallback so the name says what it serves. Code that implements or passes it must use the new name.

ConstraintController reaches into a WorkConstraintsTracker, takes its lock, and reads the tracker's listener field. In the met path it builds a list of eligible work spec IDs and calls onConstraintsMet. In the unmet path it calls onConstraintsUnmet. Both paths type the local variable as ConstraintsListener. Since the interface is becoming WorkConstraintsCallback, and the tracker's field and constructor parameter take that type, this file has to change its import and both local declarations to match. Otherwise it won't compile.

I'm doing a straight rename, not adding an alias or keeping the old interface alongside, because a leftover alias would leave two names for one role. The methods, the locking and the null checks stay exactly as they are. One quirk stays too: the unmet path hands over the live matchingWorkSpecIds list, not a copy. Every other implementer or caller of the old interface still needs a look so it moves to the new name. The test is simply that everything compiles and the met/unmet callbacks still fire with the same lists.